In OntologyAdaptable, the local variable holding the inverse functional property class starts with a capital letter, the same as its type, InverseFunctionalPropertyClass. That breaks Java naming conventions and makes the listener registration harder to read. It should be renamed to camelCase like its neighbours, with behaviour unchanged.

In the listener setup, each ODM metaclass proxy is fetched from ODMPackage and cast to MDRChangeSource so `this` can be added as an instance-create listener. The functional property and property locals are named in lowerCamelCase after their types. The inverse functional one is named InverseFunctionalPropertyClass, exactly like its type. That compiles, but on the cast line it looks like a static reference to the type. I'm renaming it to inverseFunctionalPropertyClass to match the others. The getter call, the cast, InstanceEvent.EVENT_INSTANCE_CREATE and the listener all stay the same.

I'm doing a similar pass on OdmPackageAdaptable, where the ontology proxy becomes ontologyClass to match OntologyClass. The variable is local to the method, so no other code can refer to it and nothing else has to change. No new test is needed. Existing tests that create an inverse functional property and expect the adaptable to be notified should still pass, which shows the listener is still registered.